In the delivery order details screen, both the evaluate button and the pay button always tell the next screen that the order is of type "1". Orders of any other type get evaluated or paid as the wrong kind. The order's real type should be passed on instead.

Two branches hard-code the type. One launches EvaluateActivity with the "types" extra set to "1". The other launches the payment intent, mIntent1, with the "type" extra set to "1". Any other channel or order type that reaches these details screen flows downstream as type 1. That probably misroutes the evaluation and the payment. The order's data is already loaded into `list`, so the fix is to read the type from `list.get(0).type()` and pass that. Mapping the type from something like the channel name here would duplicate what the server already says about the order.

Edge case: `list` has to be filled, with at least one element, before either button is clicked. Both branches assume that, so it still needs checking. A test should open the details screen for an order from a channel other than 火锅 and check that the extra equals that order's type, not "1". The menu test helpers are being parameterised by channel, which makes such a test possible.